The image download runnable for the colour/gradient picker dialog still uses unclear names. It relies on the `u.v.c.k_2` helper for its null checks, and it refers to the picker as `ColorSelectDialog` with a `ColorSelectListener`. The rest of the codebase is moving to the Kotlin `Intrinsics` checks and to the `GradientPickerFragment` name with its `ColorPickerListener`. This class should follow so it compiles against the renamed fragment and reads clearly. Behaviour must stay exactly the same.

Today `ImageDownloadRunnable` holds a progress dialog, the picker fragment, the downloaded file and the image URL. In `run()` it checks the dialog, fragment and URL for null through `k_2.f`. It then calls `finishProgress()`, and if the fragment's listener is set it asserts the file with `k_2.c` and passes file and URL to `onTextureSelected`. Finally it calls `dismiss()` whether or not a listener exists. The helper name `k_2` is unclear. Its two methods behave like the Kotlin parameter check and the non-null assertion, so I map `f` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. The message strings stay the same.

The fragment type is being renamed to `GradientPickerFragment`, and its nested listener to `ColorPickerListener`. So the field, the local in `run()` and the constructor parameter all need the new type. `DownloadErrorRunnable` and `ColorPickConfirmListener` get the same rename, and I probably still need to check that the fragment itself and every place that builds this runnable are updated too. Keeping the separate runnable class, rather than folding it into a lambda, keeps each constructor call unchanged.

The edge cases stay as they are. A null listener still skips the callback but still dismisses. A null file with a listener set still fails the assertion before the callback. Progress is still finished before the listener runs. A test should pin down that order: finishProgress, then onTextureSelected with the exact file and URL, then dismiss. It should also confirm that dismiss happens when there is no listener.